The node class for type 28 is being renamed project-wide, from SdtProperties to Section2, alongside other renames. The node-state updater still refers to the old name, so it falls out of step with the rest of the code and will not compile. Locking and format lookup for these nodes must keep working as before.

Right now NodeStateUpdater uses SdtProperties in three places. One is the instanceof branch that routes a node to toggleLocks. Another is the branch that takes format from getContentElements(). The third is the cast inside toggleLocks, which then locks the content elements when apply is set. Other parts of the project (the layout walker, BreakSpan, AltChunkParser, NodeUtil3, the XML reader, DocumentInserter) already use Section2 for this node. So the only fix here is to use the same name. Keeping a separate alias would leave two names for one concept.

Inside this file the behaviour should not change. The same dispatch applies, and the same getContentElements() and lock() calls are made on the renamed type. I still need to check that Section2 really provides getContentElements() with lock(), and that its constructor signatures match. I also need to check the order of the instanceof chain: if Section2 now relates to FieldNode or TableCell through inheritance, an earlier branch could catch it. A test should confirm two things for a type-28 node: applying the lock locks its content elements, and the format lookup returns those same content elements.